Every fragment switch in KaiDanJuReadActivity adds its fragment to the part_content container with the tag "view.getId() + ". That text reads like a half-written expression that ended up in quotes by mistake. It says nothing about the fragment, and it confuses anyone who inspects the fragment manager or reads the code. The tag should be a clear, readable name, and every switch method should use it the same way, so the tag no longer looks like broken code. Nothing else about how the fragments are shown, added or committed should change.

Each switch method in this activity follows the same shape. It starts a FragmentTransaction and checks shownFragment.isAdded(). If the fragment is already attached it calls ft.show(shownFragment); otherwise it calls ft.add(R.id.part_content, shownFragment, tag); either way it then calls ft.commitAllowingStateLoss(). The tag in every one of these add calls is the literal "view.getId() + ". It is a plain constant string. Nothing is concatenated and no id is read, so every fragment these methods add carries exactly that odd text as its tag.

The problem is readability and intent, not crashing. The literal looks like someone meant to build a tag from a view id and the expression collapsed into a quoted string. Anyone reading the code, or dumping the fragment manager while debugging, sees a tag that reads like a syntax slip. It also suggests the tag varies per view when it never does. I want a tag that is an honest, readable name.

I will use "Part1ListFragment" everywhere the old literal appears. That is twelve add calls across the switch methods, and I change them all the same way so no copy keeps the broken text. The code seems to hint at another route: actually computing a tag from view.getId(), as the old literal half-describes. I am not taking it. These methods work on a shownFragment, and a view may not be in scope in each of them. Threading ids through would reach well beyond fixing a mislabelled string. Replacing the literal keeps each method's control flow exactly as it is: the isAdded check, the show-or-add branch and the commit call.

One edge case stays as it was. Before the change every fragment shared one tag, and afterwards they still all share one tag, now "Part1ListFragment". If any code elsewhere calls findFragmentByTag, it would get back one of several fragments with no way to tell them apart, just as before. Whether anything relies on tag lookup, and whether distinct tags would be better, still needs a look. I am not treating the shared tag as settled. Any existing lookup that passes the old string "view.getId() + " would stop matching after the rename, so I need to search the project for that literal before finishing. I also expect "Part1ListFragment" to fit the first part's list fragment better than the others. That is another reason to revisit per-fragment names separately.

Nothing else in the file should need to change. The existing comment about commitAllowingStateLoss explains that the switch can run after state is saved, though the change may be lost on restore. That comment and that behaviour stay as they are. After restore, the fragment manager keeps re-creating fragments under whatever tag they were saved with. Fragments saved under the old string would come back with it, which matters only if something looks them up by tag.

A test should switch through each part and check that every added fragment is in the fragment manager with the tag "Part1ListFragment" and attached to part_content. It should also check that switching back to an already-added fragment shows it rather than adding it again. The test should confirm that the literal "view.getId() + " no longer appears as a tag anywhere.